The synthesis engine session and audio callback interfaces have misleading names. `prepare()` actually stops synthesis. `getStatus()` returns the current text position. The audio writer's boolean parameter is named `isLast`, yet a true value marks the first chunk and triggers onStart. The names should say what the methods do, so callers stop misreading them.

In the synthesizer's audio listener, `write(byte[] data, boolean status)` forwards each chunk written while the state is RUNNING or PAUSE to `playerThread.addAudioData` along with `engine.getStatus()`. When the flag is true, it fires onStart on the current listener. That is first-chunk behaviour, but the `AudioWriter` interface declares the flag as `isLast`. `getStatus()` in `MscTtsEngine` just reads the "ced" integer parameter, which is passed as the playback's text position. `prepare()` logs "stop" and sets `stopped`. The names contradict the behaviour, and the listener's comment about a "true status" adds to the confusion.

I'm renaming rather than adding aliases. The interface is small and internal, so keeping the old names would leave the trap in place. `EngineSession` gets `stop()` and `getTextPosition()`, `MscTtsEngine` implements them, the stop path in `SpeechSynthesizerImpl` calls `engine.stop()`, and `AudioWriter` plus this listener use `isFirst`. The `startSession` parameter probably carries the text, so I'm naming it that too. Behaviour must stay identical. A test should check that onStart fires only on a chunk written with true, and only while the state is RUNNING or PAUSE.